The plugin's startup code has stray whitespace in several constructor calls. The DiscordBotManager construction has a doubled space before linkStore. The RoleSyncManager, NicknameSyncManager and ConnectCommand constructions each have a space before the closing parenthesis. None of this changes behaviour, but it is inconsistent with the rest of the file and shows up as noise in formatter checks and reviews. The whitespace should be tidied so these calls match the file's usual style, with no change to what the plugin does at startup.

The enable routine builds the plugin's managers in order: ConfigManager, LinkStore, LinkCodeManager, then DiscordBotManager. A RoleSyncManager is created only when LuckPerms is present and is then handed to the bot manager. After that come NicknameSyncManager and the command executors. Four of these calls have stray whitespace. The DiscordBotManager call has two spaces after the comma before linkStore. The RoleSyncManager, NicknameSyncManager and ConnectCommand calls each end with a space before the closing parenthesis. The neighbouring calls, such as PostLinkEmbedCommand and DCLinkAdminCommand, don't have this, so the fix is simply to match them.

I'm touching only whitespace inside those argument lists. I leave the argument order, the LuckPerms null check, the warning branch when role sync is configured without LuckPerms, the event registration and the ordering comments exactly as they are. I considered running a full formatter over the file, but that would probably reflow other lines and bury this cleanup in unrelated churn. Fixing the four spots by hand keeps the change easy to review.

No other file needs to change, because no signatures or call semantics move. There is nothing behavioural to test. The checks are that the project still compiles and, if a style check runs in the build, that it no longer flags these lines. A quick startup both with and without LuckPerms would confirm that roleSyncManager is still null in the second case and is still passed through to ConnectCommand and the admin command, but that follows directly from the arguments being untouched.